The login/register screen's mode is passed in the intent as bare numbers, 7 for login and 8 for register. Those same magic numbers are repeated in the screen and in the base activity that builds the intents. Nothing ties the two sides together, so a typo or a later change on one side would quietly send users to the wrong form. Both sides should draw on a single named definition for each mode.

Right now LoginRegisterActivity reads the "loginRegisterMode" extra with a default of 7. It shows loginLayout when mode equals 7, and otherwise takes the register branch. In onFacebookButton it checks mode against 7 for the login path and 8 for the register path. On the sending side, MeldenorV5Activity's getLoginIntent puts 7 and getRegisterIntent puts 8. The meaning of each number lives only in the reader's head. I'll give the two values names in the existing Constants class under com.meldenor.a.v5.utils, as loginMode and registerMode, and use them both where the intents are built and where they are read. I'm choosing that shared utility class over local static fields in LoginRegisterActivity because the base activity needs the same values, and a neutral class keeps either activity from owning them. The "loginRegisterMode" key string stays inline for now.

Behavior must not change. The constants need to keep the values 7 and 8. The default when the extra is missing must remain login. Any other value still falls through to the else branches, as it does today. I should also look for other callers that pass these numbers directly. A test should launch the activity with each intent and with no extra, then check which layout appears and which Facebook path runs.